In the Google payment manager class, a block of members is indented three levels deep instead of one: the static `_instance` field, the `init` method, the `_base64EncodedPublicKey` field and the `mConsumeFinishedListener` listener. The surrounding members use single-level indentation, so the block looks as if it were nested inside something it is not. That makes the class hard to read and misleading to review. I want these members re-indented to match the rest of the class. Behaviour must not change in any way.

Right now the class opens with `_thread`, `_purchaseRequestCode` and `supportPurchase` at one tab. Then `_instance`, `init`, `_base64EncodedPublicKey` and the anonymous `IabHelper.OnConsumeFinishedListener` assigned to `mConsumeFinishedListener` sit three tabs deep, and their bodies are indented deeper still. After that the private constructor goes back to one tab. Java ignores the extra indentation, so this compiles and runs. Visually, though, it suggests these members belong to an inner scope, perhaps an unseen inner class or a block. Anyone checking where `mHelper` or `_instance` lives has to count braces to be sure they are ordinary class members.

The fix is to shift the whole block left by two tabs. Each nested level keeps its relative depth: method bodies at two tabs, the listener's `onConsumeFinished` body at three, and its `if`/`else` branches at four. I want to touch only whitespace. The log tags, the messages ("Consumption finished. Purchase: ", "Consumption successful. Provisioning.", "Error while consuming: ", "End consumption flow."), the early return when `mHelper` is null, and the order of statements in `init` should all stay exactly as they are. That order is setting fields, setting `supportPurchase`, creating and initialising `DHSimpleHttpThread`, then calling `initPurchase()`. I'll keep tabs, since the rest of the file uses them, and not switch to spaces. I'm deliberately not reordering members or moving `_base64EncodedPublicKey` up beside the other fields. That would be a reasonable tidy-up, but it makes the change harder to check as whitespace-only.

No other file needs to change. There is no behaviour to test. The check that matters is that a whitespace-insensitive comparison shows no difference, and that the class still compiles with the same brace structure. In particular, the listener's closing `};` must still end the field initialiser, not a method.